ShareView renders its value and unit text at the wrong size whenever a size is set in layout XML. A value written as 18sp ends up far larger on high-density screens, because the pixel dimension is read back as if it were scaled pixels. When no size is given, the default should be 18sp. Also, creating ShareView from code skips attribute setup and leaves the text views uninitialized. Sizes should match what the layout specifies on every density.

Right now the attrs constructor reads text size and unit size with typedArray.getDimension, which already returns a pixel value. It then passes that to setTextSize(float), which treats its argument as sp and scales it again. So 18sp on a 3x screen becomes about 54 px, then gets scaled again to roughly 162 px. The fallback is the bare number 18, which the existing comment says goes to setTextSize unchanged. That only works because the units happen to line up in the default case. The one-argument constructor calls super(context) directly, so textshow and unitshow are probably never inflated or styled when the view is built from code.

I'll keep everything in pixels. Both setTextSize calls will pass TypedValue.COMPLEX_UNIT_PX, and the fallback becomes 18sp converted with TypedValue.applyDimension against the display metrics. That keeps the default at the same visual size as before and makes explicit attributes correct. Converting the pixel value back to sp would also work, but it adds a lossy round-trip. The Context-only constructor will delegate through this(context, null). I still need to check that obtainStyledAttributes and the inflation path are fine with null attrs. A test should check that an explicit 18sp and the default both give the same pixel textSize on textshow and unitshow at more than one density, and that a code-built ShareView has its text views set up.